Two My Directory flows misbehave. Typing a password on the phone keypad goes wrong when a digit is keyed straight after a letter that is still being multi-tapped: the pending letter is not closed first, so something like "pass123" is not entered correctly and the log-in sends the wrong password. And adding results from a reverse phone search to My Directory sends the wrong request: the business is not identified by its listing id, and a person is not added as a residential entry. Both should work, and tests should keep them working.

In the multi-tap canvas, the branch that handles numeric mode, button mode or a key with fewer than two characters sets the character, appends it and moves the caret. It never checks whether a letter is still being cycled. When multiTapActive is non-zero, the caret still sits on the pending letter, so a digit keyed at once probably lands on or before that letter instead of after it. The fix is to close the pending letter first: if multiTapActive is set, advance caretPos and clear multiTapActive, then append as usual. The letter-cycling path already ends a letter when a different key is pressed, so the fix belongs here and not in the timer. The timer path only covers the case where the user waits.

For the reverse phone search, ReversePhoneHandler opens a business listing without updating app.lastQuery. ListingController's add action, case 937, passes midlet.lastQuery, so the request probably carries whatever was last searched, likely the typed number, and not the listing id. I will set lastQuery to the business's listingId before showListing. For people, case 937 picks mode 1 unless menuPhase is 3. A residential row from this search is not a BLID listing, so it is sent as a business add. Using mode 2 when !listing.isBlid routes it to the residential add. That is simpler and more accurate than a special case for the reverse search.

The two tests need care. The keypad test must get the timing right. I will drive keyPressed with Canvas.KEY_NUM0 plus the digit, and call form.task(0) where the user would pause, which ends a letter the way the timer does. The sequence types "Pas", pauses, taps "s", then goes straight to 1, 2 and 3 with no pause. The field should read "Pass123". The request must end with PASSWORD=pass123 and the matching DEV suffix. The test then logs out so later tests start clean.

The directory test starts from a phone search for 2175550110. Adding "Joe's Pizza" must send OP=Add+Business with BLID=1010. Going back twice and adding "Romano, Joe" must send OP=Add+Residential with RID=5009. Opening My Directory must list Amici, Joe's Pizza and Romano in that order. Deleting both must end with a remove request carrying RID=5009 and leave only Amici. Checking the delete closes the loop: it shows the residential entry was stored with a RID the server recognises.

Edge cases to keep in mind. A digit typed while no letter is pending must still append normally, since the new guard only acts when multiTapActive is set. A business opened from other screens must still use mode 1, so the isBlid condition must not change their requests. The other suites touching ListingController and ListCanvas should be rerun to confirm nothing regresses.